The composable functions in this file, and in many others across the app, cast their `Composer` parameter down to the runtime's concrete `ComposerImpl` class and import it directly. That class probably is not part of the runtime's public API, so the code depends on an implementation detail and likely fails to build cleanly against the library. I want every composable here to work only against the public `Composer` type, with no reference to `ComposerImpl` left anywhere. Recomposition, skipping and group keys should behave exactly as they do today.

Each composable in this file opens the same way. It takes a `Composer`, casts it to `ComposerImpl`, stores the result in a local such as `composerImpl2`, and then runs all group and change-tracking calls through that local. The pattern shows up in `SetEditContent`, `EditSetScreen`, `Divider`, `RoomHeader`, `DeviceList`, `DeviceSetHeader`, `ErrorMessage` and `rememberCompositionResult`. Those calls include `S(...)`, `h(...)`, `f(...)`, `skipping`, `startReplaceableGroup(...)` and `consume(...)`. The file also imports `androidx.compose.runtime.ComposerImpl` for the casts.

The problem is the dependency on the concrete class. `ComposerImpl` is probably internal to the runtime, so referencing it from app code either fails to compile or ties the code to a type the library may change freely. Nothing in these functions needs behaviour specific to the implementation. They only start and end groups, compare parameters and read composition locals. That is the contract `Composer` is meant to expose.

I will keep the shape of the code and retype it. Each cast becomes `composer as Composer`, each local is declared as `Composer`, and the `ComposerImpl` import goes. I could drop the cast and local altogether and call methods on `composer` directly. However, the rest of each function body refers to `composerImpl2` throughout. Renaming every use would make the change far larger without altering behaviour. A cast to the parameter's own declared type is redundant but harmless, so I accept it for now. A later cleanup can inline it and rename the local.

Before relying on this, I need to check that every member used through the local resolves on `Composer`. Calls like `startReplaceableGroup`, `startRestartGroup`, `changed`, `changedInstance`, `consume` and `skipping` are likely fine. The short names `S`, `h` and `f` are unclear, and I have to confirm that `Composer` declares them with the same signatures. If any exists only on the concrete class, the compiler will catch it, and I will map it to the matching `Composer` method. Nothing about the dirty-bit logic, group keys or skip conditions changes, so the masks on `i` and `i2` and the `dirty and 3 == 2` checks stay as they are.

The same edit has to happen in every file that names `ComposerImpl`, including fragments' `Content` overrides, lambdas that receive the composer as an untyped argument, and helpers like `getColorValue`. One case is a signature rather than a cast: `FocusIndication.a` overrides a method of `c0_2` whose parameter is `ComposerImpl`. The interface declaration and its other implementors must change to `Composer` together with it, or the override will no longer match. When I finish, a project-wide search should find no remaining occurrences of `ComposerImpl`.

For verification, the main check is that the module compiles with no reference to the concrete class. Beyond that, a Compose UI test should cover a couple of these screens, such as `RoomHeader` and `ErrorMessage`. It should assert that content renders and that recomposition is skipped when inputs are unchanged, so that the dirty-flag paths still behave identically after the retyping.